The bring-into-view scrolling code uses vague names like `Layer`, `busy` and `pending` that hide what they mean, which makes the animation session hard to follow. The names should say that this is the content-in-view node and that the flag tracks a running animation. Also, a `BringIntoViewRequester` used before its parents are placed currently only logs a warning. It should fail clearly instead.

Right now `SessionRunLambda` holds its host as a `Layer`. It sets `busy` to true and runs `mutex.mutate` at default priority with a `SessionRunBlock`. If an exception is thrown, it records it as `cancelError` and rethrows. In `finally` it clears `busy`, cancels the pending requests with that error, and turns off `isTracking`. The logic is fine, but `busy` does not say what it guards. I am renaming the host type to `ContentInViewNode` and the flag to `isAnimationRunning`. The control flow stays the same, so the flag is still reset on every exit path.

The rename has to reach every user. That includes the `SessionRunBlock` constructor, which probably takes the host type. In `ActionTask`, `measuredSize`, `offset`, `origin` and `pending` become `viewportSize`, `relocationOffset`, `viewportSizeOrZero` and `bringIntoViewRequests`, and `Bounds` becomes `Rect`. The unplaced-viewport check there changes from `Logger.warn` to `throwIllegalStateException`. The nearby comment that says an unmeasured node only warns should be corrected to match. Tests should check three things: `isAnimationRunning` is true during the animation, it is false afterwards even after a cancellation, and queued requests are cancelled with the cause. They should also check that an unplaced viewport now throws.